When the scorecard refresh checks whether each listed execution still exists, every command failure is swallowed. A failed objective lookup or a failed share lookup is treated exactly like "not found" or "not shared", and the execution is silently removed from the scorecard table. So a transient backend or database error makes rows disappear with no message to the user. Only a genuine loss of permission to view the execution should still lead to removal. Any other lookup failure should leave the row in place, be logged, and show the user an error status message.

In the refresh loop, each execution's existence is checked by calling ExecutionUtils.findByExecutionOID with the current user. Any WBPMCommandException is caught and ignored, so the objective stays null and isExecutionRemoved stays true, and ScorecardTable._removeExecution runs. The branch for an execution owned by another scorecard does the same with QueryExecutionShareHelper.findByScorecardOIDAndExecutionOID: a thrown exception leaves the share null, which also reads as "not shared". The comments even say this on purpose, so removal is the designed outcome of any failure. That is too coarse, because an infrastructure error is indistinguishable from a real deletion.

I want to keep one failure mode that should legitimately remove the row: the user may no longer view the execution. That shows up as a WBPMCommandException whose message code is BasicCommandMessages.PERMISSION_NOT_SUFFICIENT_2. I plan to compare getMessageCode() against that constant and treat it as before. Every other exception from the objective lookup, and any exception from the share lookup, I will hold in a single local, lookupError. The share lookup is a separate query about sharing, not about visibility, so I don't carve out a permission case there. A failed share query says nothing about whether the share exists.

After both lookups, if lookupError is set, I skip both removal and the else branch that clears the comment indicator cache. I log the exception through the existing logger, wrap it in a WpsException carrying ScorecardMessages.WBPM_ERROR_0 with the original as cause, and put it on the request under ScorecardConstants.STATUS_MESSAGE so the page can show it. Skipping the cache clear is deliberate, because we learned nothing new about the row. The new imports are BasicCommandMessages, ScorecardMessages and WpsException. One wrinkle is that several executions may fail in one refresh. Each failure overwrites the same request attribute, so only the last one is shown. For a generic error message that seems acceptable, but I should check how STATUS_MESSAGE is rendered, and whether other code sets it later in the same request.

I also need to confirm that the permission code really is the one the find command raises for a lost view right, and that getMessageCode returns something comparable with != against that constant. If the codes are objects rather than ints or interned values, the comparison would need equals. That needs a look before I rely on it.

Tests should pin down four cases. A permission-insufficient exception on the objective lookup still removes the execution. Any other exception there keeps the row and sets the status message. A share lookup exception keeps the row and sets the message. The normal not-found and not-shared paths still remove it, and a found execution still clears the comment indicator.